SaveRepresentLocationPosition, like many use cases and helpers in the app, can only be built by hand-wiring its dependencies. The dependency injection container cannot construct it on its own. It should be injectable, so that consumers can request it directly and manual factory wiring stops being needed.

Today SaveRepresentLocationPosition has a plain primary constructor. It takes a PolicyManager, a GetRepresentCode, a FetchRepresent and further collaborators. Nothing marks that constructor as something the injection framework may call, so the class can only exist where some module or factory creates it explicitly. The same gap runs across the codebase, in classes such as IsGIDBlockedLocally, ClearBadge, DevOpts and WidgetStateDataStore. The fix is to annotate the constructor with javax.inject.Inject and add the import. I prefer this to writing a provides-method for each class, because a provides-method only repeats the constructor and falls out of step when parameters change.

Constructor injection only works if every parameter type can itself be supplied by the graph. PolicyManager, GetRepresentCode, FetchRepresent and the rest still need a look to confirm they are bound or injectable. Any leftover manual provider for this class probably needs removing to avoid a duplicate binding. A test should confirm that the graph resolves SaveRepresentLocationPosition and builds it with real collaborators.